The join and toList helpers in CollectionUtils take a project-specific ItemSequence. For zero or one element, toList returns t20.i and WorkSpecConverter.singletonList, whose meaning is unclear. Both helpers should accept a standard Kotlin Sequence and return the standard Kotlin empty and single-element lists, so callers using ordinary Kotlin sequences can use them directly.

Today join and toList both take an ItemSequence. toList calls iterator() once and returns t20.i when there are no elements. For exactly one element it returns WorkSpecConverter.singletonList(next). Only with two or more elements does it build its own ArrayList. The names t20 and WorkSpecConverter are unclear and say nothing about what comes back. I want the parameter to be kotlin.sequences.Sequence, which also exposes iterator(). Then the bodies barely change, and calling iterator() once still holds for sequences that can be walked only once. The empty and singleton cases become CollectionsKt.emptyList() and CollectionsKt.listOf(next). That keeps the existing rule of a shared empty list and a singleton for one element, so I keep that structure rather than always building an ArrayList.

ListFallbackTask uses t20.i and jv1.a the same way, so it moves to emptyList() and Unit.INSTANCE in the same step. Every caller of join and toList probably still needs a look so that each passes a Kotlin Sequence. Tests should check the empty, single-element and multi-element results of toList. They should also check that join of a, b, c puts the separator only between elements and gives an empty string for an empty sequence.